Several shared helpers and fields that this banking task and its sibling tasks rely on have names that are unclear or misleading. The varp reader carries a stray numeric suffix. The bank check reads as "has any" although callers treat it as "all required items are present". The run-energy item group has an opaque name and is spelled differently in other tasks. The health helper, the report counter and the short-timeout value also need clearer names or homes. Call sites should read clearly and consistently across tasks, with no change in runtime behaviour.

This task's isReady and its main loop read game state through BotActions.getVarpValue2. They gate the withdraw-or-collect branch on BotActions.bankHasAny. They drink from ConstantTable.mapV when run energy falls below constants[15], and they eat when BotActions.getHitpointPercent is under 50.0. When no nearest target is found they bump and then reset GameState2.attempts around GameState2.report. The pending-items list builds an ItemPosition with Timeouts.shortTimeout. All of this works. The problem is that the names don't say what the code means, and the same concept is named differently in different tasks.

The bank check is the one I care most about. Both call sites use it the same way. If it returns false, the task calls collectBankItems and stops running. If it returns true, the task withdraws each listed id in turn. That only makes sense if the helper answers "does the bank hold every one of these ids", so "has any" misdescribes it. I'm renaming it to bankContainsAll to match how every caller already uses it. I'm deliberately not changing the helper's logic here. The callers are written against its current behaviour, and changing semantics belongs in a separate, reviewable piece of work. I still need to look at the helper body to confirm it really checks all ids, so the name doesn't just move the lie somewhere else.

The other renames are simpler. getVarpValue2 becomes getVarp, because the suffix carries no meaning I can find. getHitpointPercent becomes getHealthPercent. mapV becomes runEnergyItems, since the only use is the run-energy drink. The XMarks task already refers to the same thing as runEnergyPotions, so it should switch to the one shared name too. GameState2.attempts becomes counter. The increment-then-reset pattern around report suggests it isn't really counting attempts, though I'd only call that a probable reading. The short timeout is referenced through Constants rather than Timeouts, so that field has to actually live there.

Because these are symbol renames, every call site in the project has to move together, or the build breaks. In the main bank loop that means the bankHasAny uses and mapV. ConstantTable.mapR also becomes extraItems there, and withdrawNoted becomes withdrawUntilHeld. The same file's BankScanner.scan call becomes GrandExchangeTrader.runTrades, and I'll check that this is a correct substitution rather than assume it. The recipe task needs its getVarp, bankContainsAll and runEnergyItems updates. Its Task override also changes from isRepeatable to isRunning, which means the Task interface method is being renamed at the same time. That makes every implementation, including this one, something to audit, along with whatever code invokes the method.

For edge cases, there is no behavioural difference intended anywhere. The comparisons stay exactly as they are: isAtLeast against constants[8], isLessThan against constants[0], the 50.0 health threshold, and isEqual against constants[0] and constants[3]. The counter assignments keep their constants too. The risk is a partial rename. One call site left pointing at an old name would fail to compile, or, worse, point at a leftover duplicate with different behaviour if an old helper were kept around. I won't keep deprecated aliases. Leaving one would invite exactly that divergence.

For verification, the first gate is a clean compile of the whole project. Beyond that, a test should pin down bankContainsAll's contract. It should return true only when every listed id is present, return false when any single one is missing, and give a defined result for an empty array. Those are the assumptions the two branches here depend on. A small check that getVarp returns the same value the old accessor did for a given varp id would guard the most widely used rename. I'd also confirm that the counter's increment-report-reset sequence still reports the incremented value.